The room notice presenter no longer compiles because the API interfaces were renamed and its calls to the room API still use the old method names. Loading and sending a room's notice has to work against the current RoomApi so the announcement screen keeps working.

RoomNoticePresenter calls RoomApi.Holder.getInstance().getNotice(...) in loadNotice and updateNotice(...) in sendNotice, passing the user id, user key, room id and, when sending, the notice text. The RoomApi methods are now getRoomNotice and updateRoomNotice, probably because the interfaces were aligned with backend endpoint names. The same renaming is going through the other presenters: onlineList becomes roomOnlineList, getFansList becomes inviteFansList, and the red packet holder becomes RedPacketApi.Holder.

The fix is to point the two calls at the new names and leave everything else alone. That means the same arguments in the same order, the same RxTransforms.compose wrapping and the same observers. I also need to check that the renamed methods keep the old signatures and return types. If they do, the existing subscribers still type-check, and the behaviour for the view does not change. No other parts of this presenter need to change. A test should mock RoomApi and check that loadNotice and sendNotice call the renamed methods with the expected userId, userKey, roomId and notice.